The frame editor screen, along with the other screens that show a banner or a colour picker, calls the colour-picker library and the Google Mobile Ads SDK through single-letter names such as `a()`, `b()`, `c()` and `AdSize.a`. Nobody can tell what these calls mean, and they probably don't match the public API the project builds against. The screens should use the libraries' real, documented entry points. Behaviour must stay the same: a flower-style colour wheel that sets the background colour, and banners that load, pause, resume and tear down with the activity.

In `showColorPicker`, the activity builds its dialog from a chain that starts at `com.b.a.a.b.a(...)`. It then calls `.a("Choose Color")`, `.a(c_2.a.FLOWER)`, `.b(12)`, `.a(true)`, an `.a("Ok", …)` taking a three-argument lambda, an `.a("Cancel", …)` taking a two-argument lambda, and finally `.a().show()`. The banner code is written the same way. It calls `setAdSize(AdSize.a)` and `new AdRequest.Builder().a()`, overrides a listener method named `a()`, and in the lifecycle methods calls `adMobView.c()` in the destroy path, `b()` in `onPause` and `a()` in `onResume`. Where these names come from is unclear. What matters is that a reader can't tell which overload does what, and they probably don't resolve against the published colour-picker and Mobile Ads artifacts.

I'll rewrite each call against the libraries' documented API, keeping the order of calls and the values passed. The colour dialog becomes `ColorPickerDialogBuilder.with(...)` followed by `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `showColorPreview(true)`, `setPositiveButton`, `setNegativeButton` and `build()`, with the same title, button labels, wheel style and density. For the ads I map by position in the lifecycle:
- `c()` after `removeAllViews()` becomes `destroy()`.
- `b()` in `onPause` becomes `pause()`.
- `a()` in `onResume` becomes `resume()`.
- The banner size becomes `AdSize.BANNER`.
- The request builder ends in `build()`.
- The overridden listener callback becomes `onAdLoaded()`, still just calling super.

I considered leaving the odd names in place and adding wrapper helpers, but that would keep the confusion and still wouldn't compile against the real SDK. Using the public names directly is simpler.

One detail is easy to get wrong. The positive-button callback receives the dialog, the selected colour as an int, and an array of all colours. The current `onColorPicked` names that int `which` and passes it to `setBackgroundColor`, so it already uses the right value under a misleading name. I'll rename the parameters to `selectedColor` and `allColors` and keep setting `hasBackground` and `isSwapped` as before. `onColorDialogCancel` keeps its `(DialogInterface, int)` shape, which matches the negative-button listener. The null checks on `adMobView` and `facebookAdView` stay, because both remain null when no banner was requested. The Facebook ad calls already use readable names and need no change.

The same mapping has to be applied everywhere these libraries are used:
- The image editing activity has a text-colour dialog; it also sets an initial colour and a selection listener, and its `applyTextColor` passes the selected colour under the unclear parameter name `i`.
- Its GPU image view's `a()` becomes `requestRender()`.
- The AdMob interstitial there needs the same treatment.
- The main, image-show and more-apps activities repeat the banner and lifecycle code.

The build file's dependency declarations probably also need a look, to confirm the colour-picker and Play Services ads versions expose these names.

For verification, the real test is that the project compiles against the declared dependencies. The `@Override` on `onAdLoaded` is a useful guard, because a wrong name will fail the build. Beyond that, I'd check:
- Picking a colour in the frame screen sets the background to exactly that colour and marks the background as present.
- Cancel leaves the background unchanged.
- Banners still load, pause and resume with the activity, and are destroyed without errors when the activity is destroyed.